The account flow test only runs the login and registration sheets inside a bare activity. It never exercises the real app screens, and it never covers what happens after sign-in, such as restoring a cloud backup. I want that test to drive the actual main activity and the profile screen, the way a user does. That needs the onboarding test's launch, wait and cleanup helpers to be usable from another package.

The onboarding test already knows how to start MainActivity from a launcher intent. It keeps every controller it builds in the static `launched` list, and `closeAll` pauses, stops and destroys each one before closing the database. `waitFor` polls a Callable on the IO thread until it returns the expected value. All of these are package-private or private, so a test in another package, like the account flow test, cannot reach them. Copying that launch-and-teardown logic into the account test would give two lists of live activities that could drift apart. I'd rather open up the existing helpers.

So I'm making `launched`, `closeAll`, `launch` and `waitFor` public. The profile screens test's `open` gets the same treatment, because the account test will navigate to the profile fragment through it. Nothing about their behaviour changes. The account test will then call `OnboardingTest.launch()` and, in its teardown, sign out of Firebase and call `OnboardingTest.closeAll()`. That keeps activities from leaking between tests and still closes the database once at the end.